HubViewModel has piled up a layer of alias members that just forward to the real ones, such as applyAndroidUpdate wrapping applyUpdateInfo. Callers like LoginTask go through these aliases. The aliases should go, and callers should use the real members directly, so the view model keeps a single clear surface that is easier to follow.

Right now LoginTask, on a successful login with a non-null androidUpdate payload, calls viewModel.applyAndroidUpdate with the short argument names latest, min, apkUrl, notes and pageUrl. That member only forwards positionally to applyUpdateInfo. I am removing that alias along with its siblings (dismissDialog, mergePlaytimes, _uiState and the rest). So this call has to go straight to applyUpdateInfo. I'm using that function's own parameter names: latestVersion, minRequiredVersion, downloadUrl, changelog and launcherPageUrl.

Naming the arguments matters more here than in most places. All five are nullable strings, so a mix-up between, say, downloadUrl and launcherPageUrl would still compile. The names should match the payload fields one-to-one, and I should check them against applyUpdateInfo's signature. The null check on launcher and the user_email write stay as they are. Other callers of the removed aliases also need updating, such as ViewModelAction and HubStateContinuation. A test should check that a login response carrying androidUpdate puts each field into the matching slot of appUpdateInfo.